The product detail binding still reads the product and its view data by reaching straight into their fields (name, description, volume, image URL, badges, extra info, out-of-stock flag, price). The model classes are moving to accessor-based properties, and the other item bindings (cart item, vendor, prepaid package) are being moved the same way. The detail binding should read everything through the models' accessors so it keeps compiling against the updated classes and stays consistent with the rest. What the screen shows must not change, including how missing or null values are handled.

Today the dirty-flag branch reads `productData.product` three times, as `item`, `extraInfoProduct` and `priceProduct`. From those it reads `description`, `name`, `imageUrl`, `volume`, `badges`, `extraInfo`, `extraInfo.text`, `outOfStock` and `price` as plain fields. That only works while those members stay publicly reachable fields. Once the model exposes them as properties with getters, every one of these reads has to go through the getter. Otherwise this binding is the one that breaks or falls out of step with the cart item, vendor and prepaid package bindings, which are moving the same way.

I could keep the fields public, for example by exposing them directly on the model again. But that undoes the reason the models are changing, and it would leave this binding as the odd one out. So I'm switching each read to its accessor: `getProduct()`, `getDescription()`, `getName()`, `getImageUrl()`, `getVolume()`, `getBadges()`, `getExtraInfo()`, `getText()`, `getOutOfStock()` and `getPrice()`. The structure of the method stays as it is, including the separate re-reads of the product for extra info and price.

The behaviour around nulls must stay the same. A null name, description or volume still becomes "". Null badges still become `EmptyList.INSTANCE`. `badgesVisible` is still false when the product is null, its badge list is null, or the list is empty. `extraInfoVisible` still depends on whether the ExtraInfo object exists, not on its text. So ExtraInfo with null text gives a visible, empty label. The alpha is still 0.5 only when `getOutOfStock()` equals `Boolean.TRUE`, and 1.0 for null, false or a missing product. One thing still needs a look: whether any of the new getters substitute defaults, such as returning an empty list or empty string instead of null. That would quietly change these branches. I'm assuming they return the stored value unchanged.

Beyond this file, every other place that reads these members directly probably needs the same treatment. That includes other bindings, adapters and mappers. A project-wide search for the old field reads will settle it. A test should bind view data with a null product, with a product whose fields are all null, with an empty and a non-empty badge list, with ExtraInfo absent, present with null text and present with text, and with outOfStock null, false and true. It should then assert the text values, the visibility flags and the alpha for each case.